Several test classes each carry their own copy of the same API sign-in routine: call the login endpoint, then store the returned tokens and their lifetimes the way the login screen would. The profile test is one of them. The copies should collapse into one shared way to sign in, so that a change to the login call or token handling is made once.

In ProfileTest, signedIn registers a customer through UserApi. It then calls api.login with the email and PASSWORD and stores the access and refresh tokens and their lifetimes in TokenManager. That same login-and-store sequence is repeated in CheckoutTestBase, AddressesTest, CatalogTest, CheckoutTest and LaunchJobsTest. Most of those copies sign in the demo account. Mine signs in a freshly registered email, so I need a shared helper that takes the email and password, not only a demo shortcut.

Since ProfileTest already extends ShopServerTest, I put signIn(email, password) there, plus signInDemo for the demo account. ProfileTest then just calls signIn(email, PASSWORD) after registering. The device and token arguments and the platform value 1 stay exactly as before, so behaviour doesn't change. The LoginMessageResponse import becomes unused and goes. I keep the register call and its assertion. The existing profile tests passing unchanged is enough to cover this.